The icon-scaling code in TextureButton has redundant float casts on the divisors when it computes scaleX and scaleY. This is a cleanup: make the arithmetic read more simply while keeping the drawn size and position of scaled-down icons exactly as they are now.

When iconScreenWidth is positive and smaller than the button width f_93618_, the render path scales the full texture into that width. It divides iconScreenWidth by textureNativeWidth, and the button height f_93619_ by textureNativeHeight, to get the factors applied through the pose stack. Both numerators are already cast to float. Java promotes the other operand of a float division to float on its own, so the casts on the native width and height do nothing except add noise.

I'll keep the numerator casts, because without them the expression becomes integer division and truncates to a whole number. That is the one edge case to watch. The push/translate/scale sequence stays as it is. The same kind of tidying probably belongs in the sibling files, for example the pixel-snapping in NewsScreen. A test, if wanted, should check that the scale factors are unchanged for a width below the button width, such as half.